When the order info screen and the communication record screen list service items or labels, the code copies the whole comma-joined buffer into a second buffer just to drop the trailing comma. It is needless duplication. The displayed and stored text should stay exactly the same.

In JSOrderInfoActivity, I append each cfdItemName from itemService.ItemList to s with a comma after it. Then I build s1 as a new StringBuffer from s.toString(), delete its last character if s1 is not empty, and pass s1 to serviceItems.setText. The copy is never needed afterwards. s is itself a mutable buffer with deleteCharAt, so I can trim s in place and pass it to setText the same way. The existing length check stays and now applies to s. An empty ItemList still gives empty text, and a non-empty one still loses only its final comma.

JSCommuniceRecordActivity does the same thing twice: once for the service-items text and once for the label list passed to setCfdLabelList. I make the same change in both places. Neither has a length check. Their comments say the list must be non-empty, so I keep that behaviour as it is. A test should check that one item gives the name with no comma, that several items give names separated by commas with no trailing comma, and that an empty list on the order screen gives empty text.